The setter names on KwRequestOptions don't match what they configure. setPlaceholderResId sets the error image, setErrorResId sets the override size, and setRequestPriority sets the placeholder. Call sites read wrong and are easy to misuse. The setters should be renamed to match their behaviour, and every caller should keep its current effect.

In KwRequestOptions, setPlaceholderResId forwards to engineOptions.error, setErrorResId forwards to engineOptions.override, and setRequestPriority forwards to engineOptions.placeholder. Callers in this view and elsewhere cope by pairing setRequestPriority with setPlaceholderResId to get both a placeholder and an error drawable. They also call setErrorResId(-1), or numbers such as 1000 and 240 in ImageLoaderHelper, to set the override size. The behaviour works, but a reader can't tell what it does. I'd rather rename than swap the method bodies. Swapping bodies would silently change the meaning of every existing call. Renaming lets me retarget each call site on purpose. So error becomes setErrorResId, override becomes setOverrideSize(size), and placeholder becomes setPlaceholderResId.

There is already a two-argument setOverrideSize, used as setOverrideSize(iconSize, iconMargin) and setOverrideSize(coverSize, coverSize). The new single-argument version is an overload beside it, and I probably need to check that the two don't clash. In PlayCardPartyView, the cover options become setOverrideSize(-1), setPlaceholderResId(img_album_style1) and setErrorResId(img_album_style1), which gives the same Glide options as before. Every other caller of the three old names also has to be renamed, including any I haven't reached yet. A test should check that, for each caller, the placeholder, error and override values on the engine options are the same before and after the renames.